The dependency that the app's functions hub (F3Functions) and the answer-sharing fragments depend on is still called RenleVoFunctions, in a cool.f3.data.renlevo package. That name is unclear and says nothing about what the component does, which is background work. The injection wiring, meaning provider fields, constructor parameters, setter names and instance fields, carries the same unclear name everywhere. We want the whole injection path to use a clear, consistent name that matches the component's role, with no change in behaviour. Readers should be able to follow the graph without guessing what "RenleVo" means.

Right now F3FunctionsMembersInjector holds a Provider<RenleVoFunctions> named renleVoFunctionsProvider. It takes that provider as its third constructor argument, calls injectRenleVoFunctions from injectMembers, and has that static setter assign instance.renleVoFunctions. The type is imported from cool.f3.data.renlevo. The same pattern repeats in F3FunctionsFactory, BaseAnswerFragment_MembersInjector and AMyAnswersViewFragment_MembersInjector. The last one reaches into BaseAnswerFragment_MembersInjector's static setter by name. Nothing is broken in how it runs. The problem is only the name, which is unclear and does not describe the component.

I am renaming the type to BackgroundFunctions in cool.f3.data.background and carrying the new name through every binding: the provider field becomes backgroundFunctionsProvider, the setter becomes injectBackgroundFunctions, and the target field becomes backgroundFunctions. I could keep the old setter or field names and only swap the type, but that leaves the graph half-renamed and still unclear. A full rename keeps injector, factory and target class aligned, which this generated-style wiring depends on. The parameter stays in the same position, so constructor argument order does not change and callers that pass providers by position keep working. That still needs checking at the component or module that builds these injectors.

The coupling is tight. F3FunctionsFactory calls F3FunctionsMembersInjector.injectBackgroundFunctions directly, and AMyAnswersViewFragment_MembersInjector calls BaseAnswerFragment_MembersInjector.injectBackgroundFunctions. Every one of these call sites has to change together, or the build fails. The fields on F3Functions and BaseAnswerFragment also have to be renamed to backgroundFunctions. The class itself has to move to the new package. Any binding or provides-method that supplies it probably needs the same update. Other users of the old package, such as other fragments or tests, still need a search for "renlevo" and "RenleVo" so nothing is missed. The generic setter on BaseAnswerFragment_MembersInjector keeps its <T extends ShareAnswerViewModel> signature and its doc comment, so subclasses keep sharing one setter.

Because behaviour should not change, the test is mainly that the project compiles and the dependency graph resolves. Beyond that, a test should check that after injectMembers runs, F3Functions.backgroundFunctions and a BaseAnswerFragment subclass's backgroundFunctions hold the instance the provider returned, and that F3FunctionsFactory.get() produces an F3Functions with that field set. A quick grep for the old identifiers should come back empty.